The signal processing configuration panel clears component backgrounds in many places, and each of these calls casts null to Color first. The cast does nothing. It clutters the panel setup, the filter and algorithm card builders and the signals-in refresh, and it is written two ways, with and without a space. Anyone reading the file may wonder whether the cast avoids an overload clash. I want these calls written plainly and all in one style, while every panel and label keeps exactly the same appearance and behaviour as today.

The panel builds its layout in a few places: the constructor sets up mainPanel, signalsInPanel, centerPanel and signalsOutPanel, the filter and algorithm builders create labels and parameter panels for each card, and refreshSignalsIn rebuilds the "SIGNALS IN" header. In every one of these spots a component's background is cleared by passing null cast to Color. Once it is written with a space after the cast and everywhere else without, which shows the pattern was copied around rather than chosen on purpose.

The cast is only needed when null could match more than one overload. That is not the case here. The receivers are JPanel and JLabel, and their setBackground takes a single Color parameter. A bare null therefore resolves to the same method and compiles to the same call. Nothing in the file overloads setBackground for these component types, so I see no ambiguity that the cast would be settling.

So the fix is purely mechanical. I drop the cast at each of these setBackground(null) calls in the constructor, the filter builder, the algorithm builder (including both label branches, the "PPG to HR" one and the generic optionKey one) and refreshSignalsIn. I considered two other options. One is to replace null with an explicit colour such as the parent's background. That would change behaviour: a null background makes a Swing component inherit its parent's colour on the fly, which these nested panels and labels rely on to blend in. The other is a small helper to clear backgrounds, but that adds indirection for a one-argument call and gains nothing.

One edge case needs care: the icon labels that are made opaque right after their background is cleared. With a null background an opaque label still paints, using the colour it inherits from its parent. Removing the cast leaves that exactly as it is, so the icon cards look the same. The order of calls stays unchanged too, since I only touch the argument expression. The foreground, border and font calls around them stay as they are.

I also need to check the Color import afterwards. The file still uses colour fields such as mutedColor and accentColor2, and the calls to setForeground with them probably need the type in scope, so the import most likely stays. I should confirm that before cleaning imports, not assume it. No other file needs to change, because no signatures or public members are affected.

There is no new behaviour to test. The main check is that the file compiles and the panel renders as before. If a test covers this panel, the useful thing to pin down is that after construction, and after refreshSignalsIn, the cleared components report their parent's background from getBackground. That holds both before and after the cleanup and would catch anyone who later swaps null for a fixed colour. A quick manual look at the filter and algorithm cards, in their checked and visible states, confirms that the icon labels still blend into their cards.